The static arrays on GameEngine that hold per-district data carry misleading names. tileOwners does not hold owners. It lists the tile ids that belong to each district. tileTotals and tileDelta actually hold share totals and share-price deltas. Anyone reading the trade screen, the toll code or the dividend code is misled by these names. I want the fields to be named after what they contain, with every caller, including the trade screen and the tests, reading from the renamed fields. Behaviour must not change.

The trade screen reads GameEngine.tileOwners[district].length in several places. It uses it as the denominator of the "count/total" figure in the portfolio rows, as the length of the sub-list scroll bar, and as the bound for moving subRow down. It also indexes tileOwners[row][subScrollTop + slotIndex] and hands the result to entityAt to fetch a Bet. All of these use it as a per-district list of tile ids. The name suggests a table of owners, so a reader could easily take bet.owner and this array to be the same thing. The share arrays tileTotals and tileDelta have a similar problem: dividendFor and payDividend divide by tileTotals as share totals.

I'm going to rename the fields themselves: tileOwners becomes districtTiles, tileTotals becomes shareTotals, and tileDelta becomes sharePriceDelta. computeTileTotals gets the matching name. I'm not adding accessor methods or wrapping the arrays, because that would touch far more call sites and add code for no gain. Every reference has to move together: the trade screen, Bet's full-district check, Faction's acceptsTrade, the ownership bookkeeping, occupancy, dividendFor, GameEngine's allocation and release code, the comment that describes the two-pass fill, and the tests in TradeTest, LandTest and StockTest. Any stale reference left in code simply won't compile, so the compiler will point out the ones I miss there.

The trade screen's existing assumption stays exactly as it is: the three-slot loop still expects a district to have at least 3 tiles. The existing tests are enough as a check once they use the new names. They cover district toll growth, trade acceptance and the share total after buying stock, and they should pass unchanged otherwise.